Every network call in the order screen, and in the clue screens, has to pass the full response wrapper to `transformHttp()`, as in `HttpData<OrderImageBean>` or `HttpData<List<OrderBean>>`. The wrapper is the same every time, so each call carries noise, and the type argument says nothing about what the endpoint actually returns. Two calls also claim an `Object` payload where the endpoint returns a string. Callers should only need to name the payload type, so calls stay short and the declared type matches what the server sends. Behaviour on screen must not change.

Right now each request in OrderActivity applies `this.<HttpData<X>>transformHttp()`. The type argument is the whole response envelope, even though the payload `X` is the only part that varies. This holds for the order image, the order list, QR verify info, QR verification, the saler list and the campaign order total. The subscribers then call `data.getData()` to reach the payload. Spelling out the wrapper at every call site is redundant, and it makes mistakes easy to miss. `verifyQRCodeInfo` is declared as `HttpData<Object>`, and `bindPhone2Clue` in ClueListActivity is the same. That probably hides what the API method really emits.

I'm reshaping the shared `transformHttp` so that its type parameter is the payload `T`, and it transforms `Observable<HttpData<T>>` into the same. That way the wrapper is written once, in the base activity, and not at every call. Dropping the explicit type arguments and relying on inference would also work, and new code like OrderSearchActivity already calls `transformHttp(...)` bare. Even so, I'm keeping the explicit payload type in existing calls: it documents the endpoint and guards against inference surprises in long chains. The subscribers stay as they are. They still receive an `HttpData` and call `getData()`, so the image handling, list paging, the count string built from `data.getData()`, and the toast after verification all keep working.

The base change ripples outward. Every caller across the project has to move to the payload form at the same time, or it won't compile. That covers ClueDistributeActivity, ClueListActivity and whatever other activities use either the one-argument or the no-argument overload. For `verifyQRCodeInfo` and `bindPhone2Clue` I'm switching to `String`. I still need to look at the API interface and confirm those methods return `HttpData<String>`, or adjust their signatures to match. I'm also cleaning up raw `Map` uses near the touched calls while I'm there.

Compilation is the main check, since generics errors surface there. Beyond that, a test should pin down a few things. The transformer still routes server error codes to `onError`. The `transformHttp(true)` form still shows its loading dialog. A null payload still reaches subscribers unchanged, because the order-verify and saler-list handlers null-check `getData()`. Finally, the `Integer` total still formats into the count string.